The about screen's generated view binding refers to text views and click handlers that AboutActivity does not have, so that binding class cannot compile against it. AboutActivity should offer the version, copyright and build number views and handlers for the more-apps, mail, license and privacy links and the metro icon. The links should open their pages, and icon taps should count like logo taps.

Today AboutActivity has only its CLASS_NAME, its fixedCount and its onCreate setup. AboutActivity_ViewBinding expects versionTextView, copyrightTextView and buildNumberView fields, plus onMoreAppsClicked, onMailToDevsClicked, onLicenseClicked, onPrivacyPolicyClicked and onMetroIconClicked. The comment I'm adding notes that nothing actually binds this activity, so the goal is to give that class what it calls, not to rework the screen. The link logic already lives in AboutPresenter, so I delegate each handler to it instead of building intents in the activity. AboutPresenter is in ru.yandex.metro.about and currently takes an AboutActivity and keeps its methods package-private. I widen its constructor to take a plain Activity and make showMoreApps, mailToDevs, showLicense and showPrivacyPolicy public so the activity can call them. Everything it needs, getString and the info model, works on any Activity.

For the icon, I reuse a LogoClickListener built on the activity, so icon taps go through the same counting as logo taps. It is invoked as onClick(null), so I still need to check that the listener never reads the view it is given. A test should check that each handler opens the expected page or mail intent, and that repeated icon taps advance the same count the logo uses.